The fragments that implement PXHttp.OnResultHandler name the callback parameters inconsistently. MeassageFragment calls the request id "method" and the string "requestId", which misleads readers. The parameter names should match across all handlers, so that what each argument carries is clear.

In MeassageFragment, onResult takes (RequestResult, String requestId, int method) and switches on method to tell MESSAGE_LIST apart from other requests. onError takes int method. The int is really the request id that the fragment hands to PXHttp, and the name "requestId" is on the String instead. Those names are misleading. StrategyFragment already uses requestType for the int, and HomePageFragment is being aligned to jsonStr and requestType as well. I'll rename the String to jsonStr and the int to requestType here too.

Only the parameter names change. Java parameter names don't affect the override or the callers, so PXHttp needs no change. The switch keeps the same cases and branches, and onError still dismisses the loading dialog and shows the toast. I need to make sure no other use of requestId or method remains in these method bodies. There is nothing new for a test to check beyond the project still compiling.